In DomoGo, when a user opens the pickup delivery form without any saved address, tapping "add address" should take them to the address book, open the map, and let them pick a spot, name it and save it. The address should then be offered the next time they open the form. Today the flow does not finish cleanly. The map is told it came from the pickup form rather than the address book. Coming back to the address book after confirming a spot can open the map yet again. As a result, users cannot add their first address from the form.

Today, when the pickup form sends the user to the address book, AddressActivity reads the extras it was given, including service_fee and from. In that branch it always starts MapsWithSearchActivity with fromWhere set to "dg_pickup". The map probably uses fromWhere to decide where to go when the user confirms. "dg_pickup" is the value for picking a pickup point directly. It is not the value for adding an address to the book. So the confirmed spot is probably routed toward the pickup flow, not back to the address book's naming popup.

The second problem is re-entry. After confirming, the map starts AddressActivity again. That new AddressActivity probably arrives with the same "from" context and goes down the same branch, so it starts the map again. The user goes around in a loop and never sees the dialog that names and saves the address. The map probably marks its return with a mapChecked extra of "1". I need to check that this is set on that path.

My fix is small and stays inside that branch. I'll send fromWhere "addButtonUser", which I believe is the value the address book's own add button already uses. The map then treats this as an ordinary address-book add and returns to AddressActivity with the naming popup. I'll also start the map only when the incoming intent's mapChecked is not "1". The first arrival from the form has no such extra, so it opens the map. The return from the map carries "1", so it stays put and shows the popup. I could add a new flag or a separate activity for the DomoGo path. Reusing the existing address-book route keeps one code path for adding addresses, and saved addresses land in the same book the form reads from. A null mapChecked compares safely because the literal is on the left of equals.

Edge cases: "from" is still passed along, so after saving, the address book can presumably still send the user on toward the form. The other extras read in that branch are unchanged. I should confirm that nothing else relied on "dg_pickup" being sent from this particular branch. Pickup-point selection elsewhere should keep using it.

The test needs to drive the whole loop. Register a user with no addresses, open the pickup form, and wait for add_address to appear. Tap it and check that the form finishes and AddressActivity starts. That activity should start the map. Place the map at a known coordinate and wait for the search field to show the resolved name. Press confirm and follow the started activity back to AddressActivity. Assert that this one starts nothing further, which pins the loop fix. Then fill the naming dialog and press add. Finally, reopen the form and check that its address list holds exactly the new name.

The form probably reacts to spinner selection callbacks, which real devices fire on layout. So the test turns on Robolectric's real spinner selection through a system property. Because that property is process-wide, I clear it in an After method so other tests in the class are unaffected. I'll reuse helpers from AddressBookTest and MyOrdersTest for registering the user and placing the map. I won't duplicate them.